ApiRequestConfig implements a one-letter interface, i_2, with methods d() and s() returning a_2.FORM, and it imports ServerConfig from app.server. These names are unclear and do not match the HTTP library's server-config contract that the application setup registers. The class should implement that library's real request-server interface with its real method names, and read the base URL from the shared server settings class, so the app's HTTP setup compiles and points requests at the configured host.

Today the class implements i_2 and overrides d(), which returns a_2.FORM, and s(), which returns ServerConfig.getBaseUrl() from app.server on every call. Application setup now passes a new ApiRequestConfig to EasyConfig.setServer, so the class has to satisfy the library's IRequestServer interface. That means getType() returning BodyType.FORM and getHost() returning the base URL. The surrounding code, such as AppApplication, AppLog and the socket service, all uses com.zh.liqi.other.ServerConfig, so the import should switch to that class as well.

The behaviour stays the same: form bodies, and a host read fresh on each call instead of cached. That matters because getBaseUrl reads the "app.baseUrl" system property, which can change between runs. I keep the existing comment. A test should check that getType is FORM and that getHost follows the property, falling back to its default when the property is unset. I should probably also check whether other code still imports app.server.ServerConfig.